When a diagnostic item's location information is used and no secondary (PI) variable has been picked yet, the controller leaves it empty. Other places apply the rule that SetLocationOperation follows: fall back to the default PI variable of the set condition's variable, and treat the location as a terminal location. The controller needs the same behaviour so that location information touched through it ends up complete and consistent. Where a secondary variable is already chosen, it must stay as it is.

Today DiagnosticLogicController can update the location information type of an instance config. It does this inside a null check on instanceConfig. It has nothing that fills in a missing secondary variable, so a LocationInformation reached through the controller can keep a null secondaryVar. That differs from the rule in SetLocationOperation. I want a static helper on the controller that applies that rule. It does nothing when the LocationInformation is null or already has a secondary variable, so an existing choice is never overwritten.

To find the default, I ask DiagnosticLocationInformationUtils.getDefaultPIVariable for the variable logical address of the item's set condition, together with the PAS project found through the project manager. If that returns no Link, I stop and change nothing. Otherwise I set the secondary variable and set the location type to LocationInfoSection.Kind.TERMINAL.ordinal(), since a PI variable means a terminal location. Both writes go inside a PASAbstractEMFOperation on the workspace editing domain. That matches how the rest of the code changes model objects transactionally. Doing the writes outside a transaction would probably fail, or skip the undo history. An ExecutionException is logged through ExceptionLogger and not thrown further, as elsewhere in this class.

One edge case needs care: the helper assumes diagnosticItem and its set condition are not null. Callers probably guarantee this, but I should confirm it. Tests should cover four cases. First, a null locInfo makes no change. Second, an existing secondary variable is left alone. Third, a missing default PI leaves the type unchanged. Fourth, when a default exists, both the secondary variable and the TERMINAL type are set in a single operation.